Endpoints marked for response encryption in the reactive web stack still send their original, unencrypted body. The response is switched to text/plain, but the client receives the plain object rather than the Base64 ciphertext it expects to decrypt. Annotated handlers should send the encrypted text. Unannotated handlers and null bodies should keep working as they do now.

In the `ApiEncryptResponseBodyAdvice` result handler, `writeBody` first calls `encryptBody` and then passes the original `body` to `super.writeBody`. Inside `encryptBody`, the result of `ApiCryptoUtil.encryptData` is assigned to the `body` parameter. That assignment only rebinds a local variable, so the ciphertext is dropped and the caller still holds the unencrypted object. The side effect on the response's content type takes hold, but the encryption does not. A null body already returns early, before the content-type change.

Because Java passes references by value, I can't change the caller's object through the parameter, and mutating the body in place isn't an option for a string result. So I'll make `encryptBody` return `Object`: null for a null body, the Base64 string from `encryptData` when `cryptoInfoBean` is present, and the unchanged body otherwise. `writeBody` will hand that return value to the superclass. Calling `encryptBody` inline as the superclass argument still runs it before the write, so the content-type ordering the comment relies on stays intact. `encryptBody` is protected, so any subclass that overrides it will need its signature updated, and that still needs a check. A test should confirm three things: an `@ApiEncrypt` handler writes Base64 text that decrypts back to the JSON, an unannotated handler writes its normal body, and a null body keeps its negotiated content type.